The travel-notifications polling job service cannot be built and run as it stands. Every registry lookup inside it uses a form that Kotlin code probably cannot resolve against the shared commons registry. Its main-thread handler is also created while the service object is still being constructed, so anything that instantiates the service, such as the system or a Robolectric test, can fail before any callback runs. The service should compile, be constructible, and then behave exactly as it does today: polling the airport location on its configured timeout and stopping when the user turns travel notifications off.

This service is a `BaseJobService` that keeps a `Handler` for delayed restarts on the main looper. In `onStartJob` it lazily fills `LoggerHolder.logger` and `ConfigHolder.config`. It reads `AIRPORT_POLLING_TIMEOUT_SECONDS`, where -1 means the key is absent: in that case it refreshes the config once and reads again with a 60-second default. It then requests a location, unless `NotificationsKey.USER_AIRPORT_TRAVEL_NOTIFICATIONS` is false, in which case it calls `jobFinished(jobParameters, false)`. Every lazy fill goes through `CommonsRegistry.INSTANCE.lookup(...)`.

The first problem is the `Handler(mainLooper)` property initializer. `mainLooper` is `Context.getMainLooper()`, and for a `Service` that call goes to the base context. Property initializers run in the constructor, which happens before `attachBaseContext`, so the base context is still null at that point and construction can throw. I'll use `Looper.getMainLooper()` instead, which is static and needs no context. At runtime it returns the same looper, so delayed restarts still land on the main thread and the comment above the field stays true. I considered the other option the code suggests, a `lazy` handler or creating it in `onCreate`. That would work too, but it adds nullability or ordering concerns for no gain, because the looper never depends on the instance.

The second problem is `CommonsRegistry.INSTANCE.lookup`. The Java callers, such as `BankMessagingService` and the new push test, use `CommonsRegistry.INSTANCE.lookup(...)`. That pattern is probably how Java reaches a Kotlin `object`. From Kotlin, though, the object is addressed by its own name, and `INSTANCE` is probably not a resolvable member. So every call site here becomes `CommonsRegistry.lookup(...)`, and the `Logger::class.java`, `ConfigSource::class.java` and `Preferences::class.java` arguments stay as they are. I won't touch the Java callers, since `INSTANCE` is the right form there. I'll still check that `CommonsRegistry` really is a Kotlin object and not a Java class with a static field; if it were the latter, the current form would already resolve and this edit would break it.

Behaviour should not move at all. The null checks before each lookup stay, including the double check around `ConfigHolder.config.refresh()` in the -1 path. The `onDisconnect` branch still logs only when the reason is not `DisconnectReason.SUCCESS`. The preference default stays `true`, so polling continues unless the user explicitly disabled it. The only edge worth thinking about is ordering: the handler now exists before the context is attached, which is harmless because nothing posts to it until `onStartJob` or later.

Other Kotlin files in the notifications module probably carry the same `INSTANCE` form or a context-bound `mainLooper` in a field initializer. I'll grep for both and fix them in the same way, so the module compiles as a whole. The `android.os.Looper` import has to be added here.

A test should pin down that `Robolectric.buildService(TravelNotificationsPollingService::class.java).create()` succeeds. It should also check that `onStartJob` with travel notifications disabled in preferences calls `jobFinished` without requesting a location. With the preference left at its default, a location request should be made. A further case should cover config that lacks the timeout key: it should trigger exactly one refresh and fall back to the default. Finally, idling the main looper after a delayed restart is posted should run the restart, which confirms the handler is bound to the main looper.